The request callback parameters in the base fragment have confusing, inconsistent names. They are called type, args, object, and the same value is named key in one method and type in another. Overriding subclasses copy these and end up with misleading names like url/error/times. Rename them so each parameter says what it carries: the request key, the result code and the extra arguments.

In BaseFragment, onStartCallBack takes (String type, String... args), but that first string is really the request key. onFinishCallBack and finishCallBack take (key, type, value, object), where type is the result code that subclasses compare against "0", and object is the trailing varargs of extras. The names don't match what the values are. They also differ between the start and finish callbacks, and subclasses have drifted with them. GestureVerifyActivity, for example, uses url/error/times.

The plan is to rename to key, resultCode, value and extras throughout BaseFragment. The calls to ErrorHandler.handle and finishCallBack get the same new names. The fragment still dismisses the progress dialog before error handling, which is the reverse of BaseActivity's order. I'll keep that and its comment unchanged.

Java parameter names don't affect overriding, so this is behaviour-neutral and needs no new test. BaseActivity gets the same renaming for consistency. Overrides in GestureVerifyActivity, InformationListActivity and IndexFragment should be brought in line where their names are misleading. The rest of the project's finishCallBack overrides probably still need a look.